The file chooser pulls its Date from the JDBC package for what is probably plain file-date display, and it makes redundant calls such as toString() on a value that is already a String. I want it to use the general-purpose Date and drop that clutter, as part of a wider tidy-up, with unchanged behaviour.

FileChooserFrag imports java.sql.Date. That type is meant for database columns. Its use here is probably only building a date from a file's modification time and passing it to DateFormat. java.sql.Date extends java.util.Date, and the long constructor exists on both, so switching the import to java.util.Date should compile against the same calls and format the same way. I still need to check every Date use in the file to confirm nothing relies on java.sql-specific methods such as valueOf or its own toString. Changing the import is cleaner than writing fully qualified names.

While I'm in the file, loadDirectory calls toString() on dir.getName(), which already returns a String. onClick wraps currentDir.toString() in extra parentheses. Both go, without changing behaviour. The same cleanup of redundant conversions runs through other classes too, such as SettingFrag, SettingsDialogs and ContactDetailFrag. A test should check three things: the path button shows the folder name, the stored setting_recording_path still equals the chosen directory's path, and listed dates display as before.